The activity for picking a forum to compose a new topic in has local names that say nothing about what they hold: `fs`, `it2`, `i`, `hashMap`, `obj`, `booleanValue`, `string` and `padding2`. Reading the login-gating callback, the forum-status event handler and the new-discussion snackbar code means keeping track of what each placeholder stands for, which slows review and invites mistakes. Give these locals descriptive names that match their meaning, in the same spirit as similar cleanups in the conversation list adapter and the poll screen. Behavior must not change at all.

The activity has three places that use opaque locals. The first is the subscriber that receives the loaded forum status. There `fs` gates on `isLogin || isEnableGuestNewTopic`, and then either calls `handleChildClick` or dismisses the progress dialog and starts `ForumLoginHelper.login` with a `LoginRetryCallback`. The error handler in the same area takes `it2` and toasts its message. The second is `onEvent`, which compares `i`, a copy of `pendingForumId`, against the forum id carried by the event. The third is the global new-discussion handling. It pulls `hashMap`, `obj`, `booleanValue`, `string` and `padding2` out of the event to build a snackbar and to start a subforum lookup.

None of this is broken, but the names hide intent. `fs` is a ForumStatus. `it2` is a Throwable. `i` is the forum id this screen asked for, which is why it is compared to the event's id. `obj` is the forum carried by the new-topic event. `booleanValue` is the need_approval flag. `string` is the snackbar message. `padding2` is the negative vertical inset paired with the positive side padding. I'll rename them to `forumStatus`, `throwable`, `requestedForumId`, `params`, `newTopicForum`, `needApproval`, `message` and `verticalPadding`. Each name says what the value is, so the existing comments about approval tips and snackbar padding line up with the code directly.

I am only renaming locals and lambda parameters. I considered tidying further, for example removing the redundant `newTopicForum.let { }` wrapper, which never uses `it`. I also considered the `!!` on `need_approval`, which throws when the value is missing. Both would mix behavior or structural changes into a pure rename, and the comment above the `!!` documents that the throw is expected. Those can wait for a separate change. The Snackbar duration, the padding values, the string resources and the callback classes all stay exactly as they are.

Kotlin smart casts need attention. `obj is MelvodexForum` smart-casts `obj` inside the block, so that it can be passed to `SnackbarActionListener` and `ForumRequest`. After the rename, every use inside the `is` check has to refer to `newTopicForum`, or the smart cast would not apply and the code would fail to compile. The same goes for `(o as ForumStatus)`: every later reference to `fs`, including the one passed to `ForumLoginHelper.login`, has to become `forumStatus`. I also need to check that none of the new names shadows a property of `TKSelectForumToComposeTopicActivity` or of the enclosing lambdas. A local `forumStatus` or `message` inside a lambda could quietly hide a class member that a later edit expects to reach. The class probably has no field with these names, but that still needs a look.

The matching cleanups elsewhere in the project are independent. In ConversationListAdapter, `holder1` becomes `conversationHolder`. In CreatePollActivity, the loop variable `addOption`, which shared its name with the method it was passed to, becomes `option`. They need no coordination with this file.

For testing, there is no new behavior to pin down. What I want confirmed is that it compiles and that the existing paths behave the same. A logged-out user on a forum without guest new topics still gets the login flow. A logged-in user, or a guest on a forum with guest new topics, still reaches `handleChildClick`. An event for a different forum id is still ignored, and `pendingForumId` is reset only on a match. The new-discussion snackbar still shows the approval tip with "ok" when approval is needed and the topic title with "view" otherwise, and it still stays for 15000 ms.